When loading the defect list fails, the error state always reports that drafts are being shown, even if the user was looking at regular defects or at a directive's defects. The draft toggle and related UI then look wrong. The error state should keep the mode the user was actually in.

Right now uiState combines the draft flag from getIsDraftFlowUseCase with the sorting, then uses flatMapLatest to switch between a directive-scoped list and the draft or regular list. The catch block emits a ListDefectsUiState with showDrafts hardcoded to true. The catch sits outside the lambda, so isDraft is out of scope there. As a result any failure flips the screen into draft mode. I'll keep a private showingDrafts field in the ViewModel and set it inside flatMapLatest each time a new pair arrives. I compute it as isDraft only when there's no directive (directiveId null or 0), which matches the branch the lambda takes. Catch then reads that field.

Edge case: if the upstream fails before flatMapLatest ever runs, showingDrafts stays at its default of false. That seems a better default than true. Tests should check that an error in regular mode, in directive mode with isDraft true, and in draft mode produces showDrafts false, false and true.